The NPS broadcast receiver calls EventBus and WeakHandler through unclear single-letter methods, and the same style appears in other receivers and managers. These calls should go through the libraries' real public API so the code reads clearly and keeps compiling against the actual libraries.

In NpsReceive, both share callbacks close the NPS rating screen with EventBus.a().d(new CloseNpsGiveMarkActivityEvent()). That is meant to fetch the default bus and post an event, so getDefault().post(...) says the same thing in readable form. The nps_feedback branch schedules a Runnable with new WeakHandler().a(...). Because the Runnable is deferred, this is probably postDelayed, and the delay argument stays as it is. I still need to confirm that WeakHandler really has postDelayed with that signature.

The same cleanup is needed wherever these short names appear. LoginSuccessReceive should use ActivityUtils.finishActivity and EventBus.post, and UserXingWeiManager should use Schedulers.io(). Renaming call sites only, rather than wrapping the short names in helpers, keeps behaviour unchanged. The useful check is that it compiles and that a share success or failure still closes the rating activity.